The player-facing command classes carry awkward code. ChangePasswordCommand casts the sender with redundant parentheses and splits a single backend call across two lines at the dot. I want it written in plain, idiomatic Java that matches the other commands, so it is easier to read and maintain, with no change in behaviour.

Right now ChangePasswordCommand.execute casts the sender as ((Player) sender) with an extra pair of parentheses. Near the end it writes Backend.getInstance(). on one line and setPassword(player.getName(), pass) on the next. Both compile and behave correctly. They just read oddly, and the broken call looks like a half-finished edit. The rest of the codebase has similar patterns: assignments buried inside expressions in LoginCommand, RegisterCommand, MysqlBackend, Lobby and TimeUtil, and a raw Callable in MysqlBackend. I am tidying those in the same pass so the style is consistent.

In this file the fix is purely cosmetic. I drop the extra parentheses around the cast and join the setPassword call onto one line. Nothing about order of evaluation changes. The restriction check, the LEVEL_UP sound, the password write and the success message stay in the same sequence. Non-player senders still fall through as before.

There is no new behaviour to test. The existing change-password flow should still store the new password and send the success message.